The settings screen, like the other activities, goes through an opaque wrapper to set its action bar subtitle, with calls such as H() and p0(...). This makes the code hard to read. Please make it use the standard AppCompat action bar API directly, with the same behavior.

Right now SettingsFragment asks the activity for its bar through H(), which wraps getSupportActionBar() in a Z.e_2 object or returns null. It then calls p0 with the preference title when a sub-screen opens, and with null when going back. The wrapper only adds indirection and hides what the call does. So I'll use androidx.appcompat.app.ActionBar from getSupportActionBar() and call setSubtitle. I keep the null check, since the bar can be absent. currentTitle is still stored exactly as before.

Because H() is going away from BaseActivity, every caller has to move at once. That means SettingsActivity, PlaylistActivity, NowPlayingEditActivity and the two callbacks, mapping l0 to setDisplayHomeAsUpEnabled, K to hide and s0 to show. Any leftover Z.e_2 use still needs a search. A test should confirm that the subtitle is set to the preference title on entering a sub-screen and cleared on return.